The null checks on method parameters in this codebase call kotlin.a0.d.k_2.f. That name is unclear and does not match the Kotlin standard library's public null-check API. The same parameter checks should use the standard Kotlin intrinsic, so the code stays readable and keeps working against the regular runtime.

In ArticleHtmlBuilder, the method that builds the article HTML first validates body, bodyBold, title, articleSelected and safeContext through kotlin.a0.d.k_2.f. Each call passes the argument and its name as a string. The same pattern appears across many classes: the Data* holders, the Dagger modules, the comparators and the listeners. Some of them import k_2 directly. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the name string the same. That keeps the failure message tied to the same parameter name. The name string stays as it is even where it differs from the Java variable, as with locale2/"locale" and label/"value".

I am not writing a local null-check helper. The class being replaced is probably Kotlin's own, so calling the real intrinsic is the most direct option. In files that import k_2, the import must change along with the calls. Any leftover references to kotlin.a0.d.k_2 in files I haven't touched still need a check. A test should confirm two things: a null argument still throws and names the right parameter, and valid input still produces the same HTML.